When a trip is planned on a device set to a non-English language, the scheduled time is sent with localized digits and a localized AM/PM marker. The receiving side expects the fixed "dd-MM-yyyy hh:mm:ss a" text, so scheduled trips can break. The time text should be identical whatever the device locale.

In PlanTripActivity the scheduled time comes from a SimpleDateFormat built with only the pattern "dd-MM-yyyy hh:mm:ss a". That constructor takes the device's default locale. The "a" field then renders in the local language rather than as AM/PM. Some locales may also swap in non-Latin digits. The comment above the formatter says the time is sent as text in this pattern with a 12-hour clock and an AM/PM marker, so it is a wire format, not something shown to the user. Tying it to the device locale is the bug.

The fix is to give the formatter an explicit locale. I'm using Locale.ENGLISH so the marker is always "AM"/"PM" and the digits are ASCII. Locale.ROOT or Locale.US would also work. I keep the pattern unchanged so the format stays the same on English devices. The timezone still comes from the default, which is a separate concern. Other date formatters that build outgoing text probably have the same problem and still need a look.

A test should set the default locale to something like Arabic or Korean. It should then check that the formatted string matches the pattern with ASCII digits and a literal AM or PM.